When several push notifications arrive, tapping any of them opens the link from the most recent push, not the one it was shown for. Each notification should open its own link: an older notice still goes to its notice page, and a newer message still goes to the message list. Users need to trust that tapping a notification takes them to what it announced.

In CustomReceiver the tap intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification already gets its own mNotificationId from the current time, so they stack in the tray. The intent they wrap, though, has the same request code and the same action each time. That makes Android treat them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the "CustomContent" extra with the newest link. Every earlier notification therefore opens the latest link. The fix is to make the PendingIntent distinct per notification. I'll compute mNotificationId before building the PendingIntent and pass it as the request code. Then each notification owns its own intent, and FLAG_UPDATE_CURRENT only refreshes one with the same id. I'll keep the flag and leave the action and data untouched so nothing else about how the intent resolves shifts. The id comes from a slice of currentTimeMillis that drops the last three digits, so two pushes in the same second would still collide, but that is already true of the notification id itself.

A Robolectric test should enable leancloud push and send two pushes with the clock advanced between them, one carrying a notice link and one with an empty link. It should assert that both notifications are shown and that tapping the older one still opens the detail activity with its own url. Tapping the newer one should open the message list. It should also check that, with the isPush preference off, no further notification appears.